The update-request code in app.update depends on a homegrown channels layer (ChannelScope, ChannelProducer) and the AppEventHolder awaitClose helper. These should sit on standard kotlinx.coroutines channel types so the flow uses the usual producer scope semantics and the in-house wrappers can go.

Right now RequestUpdateCoroutine takes a ChannelScope from the in-house channels package. It builds an UpdateCompletionCallback from appUpdateManager and the listener, then hands the scope and callback to AppEventHolder.awaitClose to keep the producer alive until close. Other files in app.update use ChannelScope and ChannelProducer from that same package. To keep the change small I plan to import kotlinx.coroutines ProducerScope as ChannelScope and SendChannel as ChannelProducer. Then signatures and call sites keep their names, and I avoid renaming everything across files.

With ProducerScope in place, the extension scope.awaitClose(callback) replaces the static helper. Its block runs once the channel closes or the coroutine is cancelled. So I need to check that UpdateCompletionCallback is a no-arg function type that does the cleanup the old helper did, probably unregistering the listener. The aliasing is done file by file. Any remaining users of AppEventHolder or the channels package still need a look. A test should check that the callback fires on cancellation and on normal close, and that emitted results still reach the collector.